When an AspectFrameLayout has a background drawable with no padding of its own (a plain color, for example), the padding set on the view is ignored while measuring, as if it were zero. Padding set on the view should still be applied in that case. Only a background that actually has padding should replace it.

In onMeasure I seed paddingRect with the view's paddingLeft, paddingTop, paddingRight and paddingBottom, then ask the background for its padding by calling getPadding(paddingRect) inside the isPaddingScaled expression. As the comment notes, getPadding overwrites the rect and returns true only for non-zero padding. So when it returns false, paddingRect has already been overwritten (for a drawable with no padding, probably to zeros) and the view's own values are gone. Any background without padding therefore cancels the view's padding for the rest of the measure pass.

The fix is to keep getPadding's result in a local hasPadding. When it is false, I put the view's padding back into paddingRect, and I reuse hasPadding in the isPaddingScaled condition so getPadding runs only once. I'll also extend the comment to say the view's own padding is set again. I could instead pass a scratch rect and copy it over only on true, but restoring in place keeps the existing field and flow. A view with no background already keeps its padding, since the early seeding stays. Tests should measure a padded view with a color background and expect the view's padding, and check that a padded nine-patch still overrides it and still drives isPaddingScaled.